The file list view models return raw integers (58, 60, 61, plus 10 and 11 for child listeners) as data-binding variable ids. These ids depend on how the binding classes happen to be generated, so adding or renaming a layout variable can silently break item binding. They need to follow the generated ids instead.

In SingleTypeFileViewModel, getItemVariableId returns 58, getItemClickVariableId returns 60 and getItemLongClickVariableId returns 61. The base recycler view model probably passes these ids to the item binding to set the item and its click and long-click listeners on each row layout. The numbers are just positions in the generated BR class. Whenever a layout adds or removes a variable, the numbering can shift, and the wrong variable gets set with no compile error. I will import com.lorvito.fileshare.BR and return BR.item, BR.listener and BR.longListener. I won't add local constants, because they would drift in the same way.

The same numbers appear in the other file view models, so I will change them all together. The bindExtra calls change too: 10 becomes BR.childListener and 11 becomes BR.childViewListener. Those names still need to be checked against the row layouts. A test should bind a row and assert that the item and listeners reach their variables.